The local-time album sliding window still depends on the old texture cache from the texture package and on the image-format singleton for GIF detection. Both are being retired in favour of the gl-package texture upload queue and the shared gallery utility helpers, and the raw-photo check is moving to a DNG-specific helper. The window has to move onto these without changing behaviour. Thumbnails and video duration badges should still upload visible slots first and off-screen ones later. GIF, burst, raw and HDR badges should keep appearing on the right items.

Today the window holds three `TextureCache` instances: `thumbnailCache`, `textureCache` and `videoTextureCache`. Each is built from `activity.getGlRootView()`. Whenever a thumbnail, a duration bitmap or a badge texture becomes available, the window calls `addForeground` if the slot is visible or inside the window, and `addBackground` otherwise. It does the same when the visible range changes. When a slot is filled, `isGif` comes from the MIME type, then `ImageFormats.getInstance().isGifFormat` on the file name, then a `.gif` suffix check on the path. `isRaw` comes from `GalleryUtils.isRaw`.

The texture-cache class and the format singleton are going away, so this file has to follow. `getGlRootView()` now hands back an `InteractionLock`. The gl-package `TextureUploader` takes exactly that in its constructor. It keeps a foreground deque and a background deque and registers itself as an idle listener. On each idle callback it uploads up to `UPLOADS_PER_FRAME` (1) textures, draining foreground before background, and it stays posted while either queue is non-empty. Its entry points are `addFgTexture` and `addBgTexture`. So the migration means changing the field types and the constructor calls, then renaming every foreground and background call site. That covers the visible-range refresh, the window refresh, the background-release path, the duration-bitmap callback, the thumbnail-loaded callback and the day-thumbnail and badge callback. No call site changes its foreground or background choice. I could wrap the new uploader behind the old method names, but that would keep a dead abstraction alive. The call sites are all in this one class, so a direct rename is cleaner.

One behavioural difference needs a look. The uploader silently drops a texture whose content is already valid, and it re-checks `isContentValid` before uploading anything it dequeues. Duplicates are therefore harmless apart from the dequeue. I'm not sure the old cache filtered the same way, but every call here is fire-and-forget, so dropping already-uploaded textures should be fine. The one-upload-per-frame budget probably paces thumbnails differently from before. I'll want to scroll quickly through a long timeline to confirm that visible slots still fill promptly.

For the format checks, `GalleryUtils.isGifName(item.getFileName())` replaces the singleton call. The MIME check and the path-suffix fallback stay as they are. `GalleryUtils.isDng(item)` replaces `isRaw`. I still need to confirm two things. First, that `isGifName` treats case and names without an extension the way `isGifFormat` did. Second, that `isDng` covers every raw format the old helper accepted, and not just DNG.

The edge case I care most about is the null item. `source.getItem(index)` can return null. The GIF block is guarded, but `isBurst`, `isRaw`/`isDng` and `isHdr` are all called with the possibly-null item. `isDng` must therefore tolerate null just as `isRaw` did, or slot filling will crash for placeholder slots. The other null guards stay in place: on `slot`, `slot.thumbnail`, `slot.durationBitmap` and `slot.extra`. The uploader never sees a null texture from this class.

Tests should pin several things. A texture added through the foreground path is uploaded before one added through the background path. A texture whose content is already valid is never queued. The uploader re-posts itself until both queues are empty. For slot filling, a GIF should be recognised by MIME type, by file name alone and by path suffix alone. A DNG item should set `isRaw`. A null item should produce a slot with no flags and no exception.